The click-handler actions, such as the reply, comment, load-post and toggle handlers, build their AspectJ join points through a project-local `unnamed.JoinPointFactory` wrapper. They should use AspectJ's own runtime `org.aspectj.runtime.reflect.Factory` instead, so that the join points reaching `IdentityAuthAspect` and `UserMuteAspect` come from the standard library. The gated actions must keep behaving exactly as they do now.

Right now `ReplyClickAction` creates a `JoinPointFactory` in `ajc$preClinit` using the source file name and its own class. It calls `makeStaticPart` with `makeMethodSignature` to fill `ajc$tjp_0`. Then `call()` calls the static `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this)` and passes the result, along with `this`, into a `DetailJoinPoint` whose `createJoinPoint(69648)` result goes to `IdentityAuthAspect.aroundJoinPoint`. The wrapper's methods line up one-to-one with AspectJ's `Factory`: `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes the static `makeJP`. I can switch this class to `org.aspectj.runtime.reflect.Factory` directly. I don't plan to keep the wrapper and only change what it delegates to. Using the library type means these classes no longer depend on a local shim for a job AspectJ already does.

Everything else stays as it is: the arguments, the "method-execution" kind, the signature strings, the line number 1023, and the 69648 flag passed to `createJoinPoint`. The same substitution has to happen in every action that imports the wrapper. That includes the comment, load-post and toggle actions, plus the like, follow and refresh commands. After that I still need to check whether anything else uses `JoinPointFactory`. A test should confirm that the join point the aspect receives has the same kind, signature name, declaring type and source line as before. It should also confirm that the wrapped body still runs only when the aspect proceeds.